Calls made through the remote stubs for KinematicAxisBuilder, and for the other builder and object stubs such as KinematicChain, TirePropertyTnoBuilder and VObject, no longer reach the right operation on the server. Each call sends a per-method hash, and the hashes in the client stubs no longer match what the server expects. Operations such as commit, getObject, getCommittedObjects, tag, direction, junction and type therefore fail at dispatch or do not work. The client stubs need to send the server's current hash for every method, so that remote calls work again.

Each stub method in KinematicAxisBuilder_impl_Stub calls ref.invoke with a Method object such as $method_commit_1 or $method_setJunction_28, an argument array or null, and a hard-coded long. The server uses that long to pick the operation to run. It then casts the result, for example to NXObject, NXObject[], Tag, KinematicJunction, AxisDirectionType or AxisMotionType. The hashes in the file today are stale. commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L and tag sends -2246535990377579563L, and the server no longer recognises these. A call either fails on the server or, at worst, is routed wrongly. In either case the client side compiles and looks fine until it actually talks to the server.

The fix is to replace every hash constant with the value the server now uses, and to leave everything else alone. The Method fields, argument arrays, casts and the RuntimeException rethrow clauses stay exactly as they are. I could compute the hashes at runtime from the Method objects, but the server's scheme is what counts, and doing that would change every stub's structure. Keeping the literal constants keeps these stubs consistent with the others and keeps the change mechanical.

Methods that many builders share should end up with the same value in every stub. commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. The same values apply in KinematicAxisBuilder_impl_Stub, KinematicChain_impl_Stub and TirePropertyTnoBuilder_impl_Stub. That gives me a cross-check. If a shared method in one stub ends up with a different value from its siblings, I have made a typo.

Methods whose names recur across classes with different types, such as direction, setDirection, setType and type, get class-specific values. I must not copy those between stubs. For example, KinematicAxisBuilder's type becomes 7101647168843026516L, while KinematicChain's becomes -6758605406830087307L. Each hash has to stay paired with its own Method field. Swapping values between two methods would compile but would dispatch to the wrong operation. Negative values also need care: they are just signed longs and must be entered exactly. Every stub needs updating, not only the one I touch here. Any method left on an old hash would fail on its own while the rest work, so the other stubs in the project probably need the same pass, and they still need a look.

A test should call each method of the stub against a current server, including the void setters, and confirm that none fail at dispatch. It should also check that the returned objects cast to the expected types. A cheaper guard is a table-driven check. It would assert that each shared method, such as commit, getObject, getCommittedObjects or tag, uses one identical hash across all stubs. It would also assert that no two methods within one stub share a hash.